The skill level cap of 50 is written as a bare number in several places: the milestone reward tier, the "MAX" display in the skill command, and the mastery threshold and unlock check. These copies can drift apart. The cap should live in one named place so that every check agrees.

In Progression.giveMilestone, the legendary crate is chosen by comparing the level against a literal 50. The same literal also decides three other things: when ObdezaCommands prints "MAX" instead of an XP fraction, where the summation loop in Mastery.threshold stops, and whether Mastery.unlocked returns true. If the cap changes in only one of these places, the outcomes split. A player could get the legendary crate but not unlock mastery, or the command could call xpForNextLevel for a level past the cap. That last case is exactly what the command's comment says can never happen.

I'll expose the cap as a public constant on Progression and point all four sites at it. Progression owns levelForXp and xpForNextLevel, so the cap belongs there. The 30 threshold for rare crates is a separate tier boundary, not the cap, so I'll leave it as a literal.

Behaviour must not change. The constant has to equal 50, and the comparisons stay the same. The loop bound stays strict (i < cap) and the other checks stay >=. A test should pin down three things: level 50 gives a legendary crate and 49 does not, Mastery.threshold returns the same total as before, and unlocked turns true exactly at base level 50. The comment inside giveMilestone still describes the tiers in numbers, and it stays accurate.